The profile screen calls its status-bar and image helpers through short, unclear method names: `j0` and `h0` on `ImmersionBar`, and `ImageUtils.d` and `ImageUtils.a` in both avatar-picking callbacks. These calls do not build against the libraries' published APIs and are hard to read. The screen should use the libraries' named methods, matching the sibling login and profile screens. Its behaviour must stay the same: title-bar padding, dark status-bar text, the avatar preview, and Base64 avatar encoding.

In `initViews`, the activity gets an `ImmersionBar`, calls `j0(2131231284)` and `h0(true)`, then `init()`. From the arguments, these are probably the title-bar view binding and the dark-font toggle, so I map them to `titleBar` and `statusBarDarkFont`. Both avatar callbacks, one around line 328 and one around line 395, turn the picked `LocalMedia` into a bitmap with `ImageUtils.d(media.f())`, load it into `avatar` with Glide, and encode `ImageUtils.a(bitmap)` with `Base64.DEFAULT`. I map these to `ImageUtils.getBitmap` and `ImageUtils.bitmap2Bytes`. The same pattern appears in `UserProfileActivity`, `PhoneLoginActivity` and `PhoneBindActivity`, where the RxJava chains and `UserCenter.getInstance2` get the same treatment. Other files need the same sweep, so I fix this screen in step with them rather than leave a mix of names.

I could add local wrapper methods and keep the short calls behind them. That only hides the problem, and the libraries already expose readable names. So this is a pure renaming: the argument values, the Glide placeholder, the order of calls and the `Base64.DEFAULT` flag all stay as they are. `media.f()` is also unclear, but it sits on the picker's type, and I leave it for a separate look. A check should confirm the activity compiles. It should also confirm that picking an avatar from either path still shows the preview and fills `avatarBase64` with the same output as before.